After the consent test that signs in and accepts the banner on the home screen finishes, the home screen stays alive with its lists still loading. Their background work later posts to the main looper. That work can then run while a later test is being set up, and it lays out the old screens with no application behind them. The result is failures or noise in tests that have nothing to do with consent. Each test should leave no live screens behind, so that later tests start clean.

Right now `answerTheBanner` clears the Usercentrics preferences and builds the given screen with `Robolectric.buildActivity(screen).setup()`. It idles the main looper, taps the chosen button on the shown AlertDialog and idles again. It throws away the activity controller, so nothing can take that screen down again. In the test that signs in and accepts on `HomeActivity`, home is set up and its lists probably start loading from background threads. When the test ends, the activity is still resumed. Anything those threads post to the main looper afterwards can run once a later test's setup touches the looper, and that code lays out views with no application.

I'll have `answerTheBanner` return its `ActivityController`. At the end of that test I'll call `pause().stop().destroy()` on the home controller, so the screen goes through its normal teardown and its views are not laid out after the test. The other callers can ignore the return value. As a fallback, the test runner's `beforeTest` resets the loopers through `ShadowPausedLooper.resetLoopers` when a `ConfigurationRegistry` instance already exists, which drops leftover posts the way process death would. That covers threads that post after destroy. Tests should show that the consent tests still pass, and that any test which runs after the accepting test no longer fails during setup.